The course list click handler in the live lesson detail screen casts every adapter item to CoursesModel three times, even though the adapter probably already hands back that type. The repeated casts add noise and hide what the handler does. Clean this up so the handler reads plainly and behaves exactly as it does today.

In onItemClick the handler calls courseAdapter.getItem(position) three times and wraps each result in a CoursesModel cast: once to decide isOnline from getOnline_course() being non-null, and once in each branch to pull out the online course or the normal course before routing. The routing itself, with "lorroro://live_lessons/%s" for online courses and "lorroro://course?id=" for normal ones, and the page-hit event built before it, should stay as they are. The casts add nothing if getItem already returns CoursesModel, which is probably the case given how courseAdapter is typed. I still need to confirm that before relying on it, since the casts would be required if getItem returns Object.

I considered pulling the item into one local variable so getItem runs only once. But the smallest change that matches the request is to drop the casts and keep each call, so I'll do that. Nothing else needs to change. A test, if one is written, should check that tapping an item with an online course opens the live-lesson route and that tapping an item without one opens the normal-course route.